Tests that open a dialog fetch it through the shared screen helper and then hard-cast the result to the dialog type they expect. When the wrong dialog appears, or none appears, the test dies with a bare ClassCastException or NullPointerException instead of a clear message. Tests should ask for a dialog of a named type and fail clearly when it isn't there. Each call site should read cleanly without repeated casts.

Today the buy-detail test calls Screens.dialog() and casts the result itself. It casts to AlertDialog before pressing the positive button on the cancel confirmation, and later to RatingDialog and SuggestionDialog. Other tests do the same thing. Some also run an instanceof assertion first and then call the helper a second time to cast. The cast sits at every call site, so a wrong dialog fails far from any useful message. I'll give the helper a typed form that takes the expected Class and returns that type. That puts the check and the failure text in one place. The other option is to keep the untyped call and add asserts everywhere, but that spreads the same boilerplate across every test.

In this file the change is mechanical. The AlertDialog button click, the RatingDialog and the SuggestionDialog each switch to Screens.dialog(X.class). Callers in the address list, splash, mobile entry, one-click order, main and search tests move to the same form. The typed helper should probably fail with a message naming the expected type and the actual dialog, or say that no dialog is showing. A small test of the helper should pin down both the match case and the mismatch case.